The options-menu handler in the promo screen switches on bare numbers 1, 2 and 3, with a comment explaining that they mirror the About, Search and Report menu ids. This is fragile and hard to read. The handler should match on the named menu ids, so it stays in step if those ids change.

Right now onOptionsItemSelected in mscViewPromo switches on item.getItemId() with literal case labels 1, 2 and 3. A comment is the only thing tying those numbers to MENU_ABOUT, MENU_SEARCH and MENU_REPORT. If someone renumbers the menu ids where the items are added, the switch silently falls out of step. I'll use the named ids as case labels directly and drop the comment, since the labels then say the same thing. This works in a switch only if those names are compile-time constants, such as static final ints. I should confirm how they are declared before relying on it. Renaming the numbers without using the constants wouldn't fix the coupling.

The same pattern exists in mscViewEvent and mscViewSearch. I'm updating them together. mscViewSearch is a special case: its second case is Report, not Search, so I must map it to MENU_REPORT rather than copy the promo layout blindly. Behaviour shouldn't change. A test should check that selecting About, Search and Report starts mscAbout, mscViewSearch and mscReport respectively and returns true.